When a user likes an article in the home list and then taps another row before the like response comes back, the new like state and like count are written onto the wrong row. The row that was actually liked keeps its old state, and an unrelated article shows a like it never received. The like result should always land on the article that was liked, no matter what the user taps in between. If that article is no longer in the list, nothing should be updated.

Today every tap in the list sets selectedIndex to the tapped position, and the LIKE branch of the response handler reads articles.get(selectedIndex). It writes likedByAuthor (from the "likeByAuthor" key) and numberOfLikes onto that row and calls notifyItemChanged(selectedIndex). The comment in onItemClick already says that a later tap made before a response arrives changes which row gets updated. That is the bug: selectedIndex describes the last tap, not the request that is in flight. A position is also fragile in itself, because the list can change under it.

I want to stop using a position for LIKE and key the response by article id instead. sendLike already receives articleId, so I can store it in a field, likedArticleId, when the request goes out. When the response arrives, a small indexOfArticle helper scans articles for a matching article.id, and I update and notify that index. If the id is not found, I return without touching anything. That also covers the case where articles is null, since the helper checks for it. One other option would be to snapshot selectedIndex at send time. That still breaks if the list is refreshed or reordered before the reply, so an id is the better key. One gap remains: two likes fired quickly in a row still share one field, so only the latest id is remembered. The response does not seem to echo the id back, although that is worth checking.

ARTICLE_DETAIL still relies on selectedIndex, so I narrow the onItemClick comment to mention only that case. A test should like row A, tap row B, deliver the LIKE response, and then check that A changed and B did not. A second test should remove A from the list before the response arrives and check that nothing is updated.